The emoji recycler containers name their item-height divisor as if it were a column count ("gridColumns", "columnCount"), yet it sets how many rows fit on one page. That misleads anyone touching layout, especially next to the real column count. The name should say what the value means. A redundant cast in onBindViewHolder should also go. Behaviour must not change.

In FancyEmojiRecyclerContainer the adapter keeps a private value, gridColumns, set to 3. onCreateViewHolder divides itemHeight by it and, when the quotient is positive, uses that as the inflated item's height. The KDoc above it already says the row height is the page height divided by this count, so about three rows fit on a page. The value is a row count, and "gridColumns" contradicts its own comment. The text emoji adapter has the same problem with columnCount, which sits beside a 7-column container. I'll rename both to rowsPerPage. One shared name makes the two adapters read alike, and a neutral name like "divisor" would hide what the value means.

The guard stays exactly as it is: a quotient of 0 or less keeps the layout's height, as with small or MATCH_PARENT heights. The casts "holder as EmojiViewHolder" in onBindViewHolder are redundant because the parameter already has that type, so I'll drop them. I'm also tidying a few names in the sibling container classes. A test should pin down that a height of 300 still gives items of 100, and that a small height leaves the layout height untouched.